Store pins on the branch/ATM map appear in the wrong places because each marker's position is built with latitude and longitude swapped. The pins should sit at their real coordinates. Store markers should also plug straight into the map clustering library's item interface instead of the custom marker type.

Right now StoreClusterMarker.getPosition builds its LatLng from location.longitude first and location.latitude second. LatLng takes latitude first, so every point is mirrored, and the bounds the map controller collects from marker positions are wrong too. The fix is to pass latitude, then longitude. The existing fallback stays: a missing location or coordinate becomes 0.0, and a non-numeric string still throws NumberFormatException. At the same time I'm replacing the custom MarkerItem interface with the clustering library's ClusterItem. That interface also asks for getZIndex, and returning null there is enough.

AtmBankomatBranchResponse has the same fields and the same bug, so it gets the identical fix. The navigate action already reads position.latitude then longitude, so once positions are right it builds a correct "lat,lng" string. A test should check that a Location with distinct latitude and longitude strings comes back in the right LatLng slots, and that a null location gives 0.0, 0.0.